The album screen's static helpers that other classes call to reload the list and leave edit mode are being given clearer, consistently named entry points. The album popup callback must follow the new names, so creating and deleting albums still refresh the list and exit edit mode.

Today PrivacyAlbumCallback reaches back into PrivacyAlbumActivity through getDataFrom and cancelEditFrom. After a new album is added to PhotoCollectManager and the success toast shows, it reloads the list. After the delete loop, it reloads, leaves edit mode (even when nothing was selected), and then shows the sure_del toast. The activity's helpers are moving to invokeGetData and invokeCancelEdit, so the old calls will no longer resolve. I swap in the new names here and keep the call order unchanged: reload first, then cancel edit.

I am not adding wrappers under the old names. That would keep two ways of doing the same thing. I still need to check that no other class calls getDataFrom or cancelEditFrom. A test should confirm two things. Creating an album makes it appear in the list. Confirming delete reloads the list and exits edit mode, including when the selection is empty.